The till Bluetooth service class is hard to follow. The listening socket's service UUID is written out as a literal that must match the one the outgoing connection dials. The connection state is set and reset with a bare 0 instead of its named constant. A stray state variable appears to do nothing. Sockets pass through throwaway temporaries. The outgoing thread's client socket is named as if it were a server socket. I want this cleaned up with no change in behaviour, so the connection code is easier to reason about and the two directions cannot drift apart.

Today `SECUREUUID` is built from a hard-coded UUID string. `ConnectThread` builds its socket from `UUID.fromString(UUD_SEC)`, and the doc comment only promises that the two hold the same text. If someone edits one without the other, accept and connect advertise different service ids and nothing would flag it. Building `SECUREUUID` from `UUD_SEC` makes that promise hold by construction. I reword the comment so it no longer describes two copies.

`mState` starts at 0 and `connectionLost` resets it to 0. The comment there explains that 0 means STATE_NONE. I use `STATE_NONE` in both places. This does not change any value, because that comment equates the two. It also matters for the initial value: a Kotlin property initializer writes the backing field directly and does not run the custom setter, so construction still sends no MESSAGE_STATE_CHANGE broadcast. `newState` is initialised from `mState` and then, as far as I can tell, never read. I still search the class for any use before I drop it.

The temporaries in both thread classes are noise. `AcceptThread` assigns the result of `listenUsingRfcommWithServiceRecord` to `tmp` and then copies it into `mmServerSocket`. `ConnectThread` does the same with `createRfcommSocketToServiceRecord`. `ConnectThread` also keeps `tmp` as a field for the whole life of the thread. Assigning straight to the field is equivalent, but only because of ordering. In both classes the socket property is declared, with its null initializer, above the `init` block. Kotlin runs initializers and init blocks in source order, so the null is written first and the init block then overwrites it. If the init block sat above the declaration, the null initializer would wipe the socket. I keep the declarations where they are. When the factory call throws, the field stays null, exactly as `tmp` did before. The `mState` assignment still follows in each init block, so creating a thread still moves the state before the thread runs, as the class comment describes.

In `ConnectThread`, the field is a `BluetoothSocket` from the client side, but it is called `mmServerSocket`. That is confusing next to `AcceptThread`'s real server socket. I rename it to `mmSocket` everywhere it appears: in `connect()`, in the close after a failed connect, in `cancel()`, in the hand-off to `connected()`, and in the log line that printed `$tmp`. The log messages keep their existing text. Null handling stays as it was: if socket creation fails, the safe calls skip the socket and the later `mmSocket!!` behaves as `mmServerSocket!!` did. That path deserves its own look, but not in a rename.

The `write(String)` overload puts the UTF-8 bytes into a local and then forwards them. I pass `message.toByteArray()` directly. The doc comment about UTF-8 still holds, since the default charset argument is untouched.

Nothing outside this file needs to change. `UUD_SEC`, the STATE_ constants and the message constants are already defined and used here. A test should confirm that `SECUREUUID` equals `UUID.fromString(UUD_SEC)`. It should check that a new service reports STATE_NONE without broadcasting, and that a lost, non-cancelled connection goes back to STATE_NONE and then to listening. It should check that `write(String)` sends the same bytes as the string's UTF-8 encoding. Finally, `ConnectThread.cancel()` should still close the socket that `init` created.